The fight tests currently only check that a battle starts and that losing leads to the ending screen. Nothing checks what happens in the middle of a fight. I want tests that make sure a hit lowers the monster's health, that the monster strikes back on its own turn, that a beaten monster is removed from the floor and can no longer start a fight, and that escaping fails when the roll misses and returns to the floor when it succeeds. Escaping should cost the player no health and leave the monster untouched. These are the core fight rules, and regressions in them would break the game without anyone noticing.

Today the FightTest class covers starting a fight and the lose path, where the ending screen comes up and then the menu. The rest of the BattleScreen3 turn loop has no tests. That covers the player's action, the switch of phase to the monster's turn and back, the monster's strike driven by randomRoll, and the escape driven by escapeChance. I want to add two tests that drive the real battle through GameDriver. They should fix the random values rather than hope for a lucky roll.

For the hit test I put enemy 0 on the player and check it starts at damage 3. I pin b.randomRoll to 1 so the monster's strike lands, since the comment puts the hit threshold at a roll under 60. Then I choose the Crowbar with DOWN and FIRE. After waiting for phase 1, damage should be 1. After waiting for phase 0, the player's maxAmmo (used here as hp) should read 11, which is the tier-1 hit back. A second FIRE should finish the monster and return to i_cur_main_id 0. The edge case I care about is a beaten enemy that is still on the list. To cover it I turn off b_gp_invincible and move the enemy onto the player's map position, then sleep for a second. There must be no new fight, and the enemy's x and y must not change, which shows it is no longer updated. The sleep is a little fragile, but I expect a second to be enough for the update loop to run.

For escape I set escapeChance to 0 and pick the right-hand action. Once the monster's turn comes we should still be in battle, with id 20. Then I set escapeChance to 100, fire again, and expect to be back on the floor. The player's hp must be the same as it was just before that successful try, and the monster must still have damage 3. I check at the point of escape because the failed first try gives the monster a turn, which could change hp.

The phase and i_cur_main_id waits use the waitFor timeouts already in place. I use GameDriver.set to change state so the writes happen on the game thread. I expect no other changes to the file.